Test class comments still carry "Job N" numbering, as in OwnerCentreTest's Javadoc. That numbering means nothing to anyone reading the suite. Readers need test code that explains itself. The headers should just say what each test covers, and local names should be descriptive instead of one letter.

OwnerCentreTest opens with a Javadoc that begins "Job 21," ahead of the real description: the shop owner's centre, signed in as the seeded owner (uid 2, shop 2). That prefix adds nothing a reader can act on, so I drop it and keep the rest word for word. The companion GoodsPageTest header has the same "Job 6:" prefix and gets the same trim. In the shipping test, the order read back from StandIn.server.store.find("orders", "orderId", id) lands in a variable named o. I rename it to stored so the two assertions plainly check the persisted record. Both assertions stay the same: orderStatus is 3 and expressNum is "SF1234567890".

No behaviour changes, so no new test is needed. The existing tests should simply still pass. In GoodsPageTest I also drop the explicit (RecyclerView) casts around StandIn.row. That is probably only tidy if StandIn.row accepts the view type findViewById returns, which I need to confirm before relying on it.